The XML parsing in the stop-query task checks the parser's event type against the bare number 3, and a comment has to explain that 3 means an end tag. Sibling tasks do the same with 3 and 2. The checks should read by name, so the parsing logic is clear and less error-prone.

Right now the generic stop-query task reads the day, moves with nextTag() to where the Start1 element should be, and compares getEventType() to the literal 3. The comment beside it says 3 means an end tag, which tells the line has no schedule. The logic is correct, but the meaning lives only in that comment. The same pattern is in StreetTask and LineInfoTask with 3, and in StopsLineTask with 2 for a start tag. So I'll fix all of them together rather than only this file.

The XmlPullParser interface that KXmlParser implements already defines END_TAG and START_TAG. That is better than adding our own constants, which could drift or be duplicated in each task. I need to import org.xmlpull.v1.XmlPullParser and change the comment so it no longer mentions "tipo 3". Behavior should not change, since the constants have those same values. A parse test with a route that has no schedule and one that has a schedule should still give the same line objects.